The test suite has three copies of the same "create an account through the Shopify manager and wait for it to save" helper. One is in the checkout screen tests. One is in the main activity test, which takes a first name. The third is the base screen case's own signed-in helper. They are identical apart from the name, so any change to the sign-up data or the waiting has to be made three times. I want one shared way to sign up a test account, used everywhere, with the first name still adjustable where a test needs it.

Today CheckoutScreensTest has a package-private signUp() that builds a SignupRequest for "Anna Rossi" with a nanoTime-based email. It calls manager.createCustomer, then waits with Await.until on an AtomicReference and asserts the result was true. MainActivityTest has a near-identical signUp(String name) that gets the manager from ShopifyManager.getInstance on the Robolectric application. ScreenCase already has signedUp(), which builds the same request against its own manager and returns the email. So the checkout tests duplicate something their base class already gives them.

For the checkout tests the fix is simple: drop the package-private helper and call the inherited signedUp() in the login test and the paying test. Their SignupRequest and AtomicReference imports then go unused. MainActivityTest does not extend ScreenCase and is excluded from the build, so it cannot inherit. Rather than keep its copy, I'll move the body of signedUp() into a public static signUp(ShopifyManager, String firstName) on ScreenCase. It will derive the email from the lowercased first name and return it. signedUp() becomes a one-line call with the instance manager and "Anna". MainActivityTest then calls ScreenCase.signUp with ShopifyManager.getInstance(...) and "Anna". It needs a ScreenCase import and loses its unused imports, including Intent if nothing else uses it. The static form keeps the manager explicit, which matters because that test resets ShopifyManager.instance right after signing up.

I need to check that no other test still calls a local signUp. The behaviour should not change: the same request fields, a fresh email per call, and a failure if the save does not return true. The existing login-then-back and pay-to-thanks tests are enough to show that sign-up still works through the shared path.